On the responder rating screen, users who arrived from their requests list are never sent back to it after submitting a rating. When sending the rating fails, nothing tells the user, so they assume it went through. The screen also swallows every hardware key, not only Back, so keys like volume stop working. Returning to the requests list, a failure message, and normal key behaviour are all wanted.

Early in setup the code sets the static `myRequests` to false so it doesn't linger for later screens. The save callback checks `myRequests` afterwards, when it is therefore always false, so the `MyRequestsActivity` branch can never run. I'll capture the value in an instance field, `openMyRequests`, just before the reset and check that field in the callback. That keeps the static reset, which other screens probably depend on, instead of moving the reset later and risking a leak if the activity finishes early. In the same callback, the `e == null` path shows "Sent!" but the error path does nothing. I'll add an else branch with a long toast asking the user to try again and leave them on the screen so they can retry.

`onKeyDown` always returns true, which consumes every key. I'll return true only for `KEYCODE_BACK` and pass everything else to `super.onKeyDown`. The cancel and `cancelRequestAgain` logic above the return stays as it is. Tests should check that a successful save from the requests flow opens `MyRequestsActivity`, that a failed save shows the error toast and keeps the screen open, and that volume keys still work.